The match centre has six tabs. The club, fans and odds tabs carry a text title. The events, statistics and line-ups tabs carry only an icon. Nothing checks that every tab actually shows something a user can recognise and that tapping it opens its page, so a tab whose icon fails to draw, or whose title ends up hidden, would go unnoticed. I want a test that walks all six tabs and holds each to a title or a visible icon. The match form badges should also be checked against their short wording, "Win" and "Loss".

The existing match fragment tests open a match, wait for the events list, and check names and form rows. They also tap a particular tab kind through the helper that taps a tab of a given kind, and check that the pager and tab strip agree. The first form badge of the home and away lists is compared to "Match result win" and "Match result lose". The wanted visible wording is the short "Win" and "Loss", so those two expectations need to change. The rest of that test stays as it is.

Nothing covers the tab strip as a whole. Three of the tabs have no title at all, so a test that looks only for text would flag them wrongly. A test that trusts the adapter's list of tabs would miss an icon view that is gone, collapsed or has zero size. I will add a test that starts on the match link and waits until the view model's tabs include LINEUPS, so all six are present. It then waits for the tab strip's tabCount to match that list. For each index it takes the tab's own view, taps it, and waits until the pager's currentItem equals the index. That proves the tap reaches the page.

For the content check, I collect the tab view's texts but keep only non-blank ones that shownText reports as really on screen. Otherwise a hidden or empty label view would count as a title. If there is no title, the tab must have a view with id match_tab_icon that is isShown, has a non-empty global visible rect and has a positive width. Checking all three guards against an icon that is present but clipped or unlaid-out. The failure message names the tab kind, so a failing tab is easy to spot.

Finally the test pins the count at exactly six. It asserts that the non-empty titles, in tab order, are "Club", "Fans" and "Odds". That catches a tab gaining or losing a title as well as a reordering. The test needs Rect and View imports.